Vertex coordinates in inline OBJ models that use scientific notation with an explicitly signed positive exponent, such as "0.4e+1", are not read as the intended value. Files from common exporters write numbers this way. These should load to the same geometry as "4".

The inline OBJ test already covers several quirks of the number reader. A trailing fourth vertex component is ignored. A backslash continues a line across the ";" separator. An exponent split from its mantissa by a space, as in "40 e-1", still yields 4, as the expected fourth vertex shows. What it never exercises is a "+" sign after the "e". The reader probably handles only a "-" or no sign there. A "+" then likely ends the number early or is rejected, so "0.4e+1" would come out as 0.4 or fail to parse.

I want the fix to accept an optional "+" or "-" right after the exponent marker without changing how the existing separated "e-1" form is handled. I also want a leading decimal point with a fractional mantissa to keep working. The test should be tightened by writing the second vertex as "0.4e+1" while keeping the expected vertex array unchanged, so it still pins the result to 4, 0, 0.